The "run the request on the io thread, answer on the main thread" scheduling is copied as private helpers into several presenters and AccountLogic, one of them under a different name. I want a single shared definition, so every caller schedules requests the same way and any later change to it happens in one place.

DepositDetailsPresenter has a private static async that wraps an Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). DebtManagementPresenter has the same helper. AccountLogic has it too, named onMain. SkuDetailsPresenter writes the two scheduler calls out inside its request method before doOnTerminate. None of them differ, so copying it again in the next presenter is the only reason it keeps spreading. I'm putting one public static async in the existing Utils class rather than in BaseAppPresenter. AccountLogic isn't a presenter and needs the same helper, and a static import keeps every call site reading as it does now.

In this presenter, I delete the local method and the rx.android and rx.schedulers imports, and add the static import. The rx.Observable import probably stays because the class still uses Observable. Every async(...) call here should resolve to the Utils version without edits. AccountLogic's onMain calls become async. SkuDetailsPresenter keeps its loading dialog: it calls async(observable) and then doOnTerminate as before. Behaviour shouldn't change. A test could check that Utils.async subscribes on io and delivers on the main thread, for example by swapping in test schedulers through the RxJava and RxAndroid plugin hooks.